Sharing a weekly report to QQ works only the first time on the screen. Every later share sends the first image and uses the first share type, even when the user picked something else. Each share should carry the content and type the user chose for that share.

Right now shareToQq in WeeklyReportActivity builds qqListener only while it is null. From then on it keeps the listener from the first createAuthListener call, which holds that call's path and shareType. QQShareHelper has the same guard: shareImageAfterLogin and the other AfterLogin methods create authListener only while it is null. The listener that runs after login therefore always sends the first share's data. Resetting the field after each share would be fragile, because login finishes asynchronously. The simplest correct behaviour is to build a fresh listener on every share, in the activity and in the helper alike. StatisticalRestActivity repeats the same pattern and needs the same fix.

The other AfterLogin methods in the helper also need their guard removed. Creating a listener each time costs very little. A test should share twice in a row with different paths and types, with and without an existing login, and check that the second share uses the second path and type.